The product luxury card's loading placeholder still builds its two skeleton lines against the older loading-line API: separate primary and secondary line parameters, a `LineType` enum, and typography passed in explicitly. The card should use the current shared `LoadingLine` composable so it stays consistent with the rest of the design system and keeps compiling.

Right now `ProductLuxuryCardSingletons` lays out a start-aligned Column holding two `LoadingLine` calls from the `loading` package. One passes `primaryLine = LineType.PRIMARY_LINE` and the other `secondaryLine = LineType.SECONDARY_LINE`, and both pass `typography = DesignTokens.typography`. The shared core composable takes a single `type` argument of `LoadingLineType` instead. I expect it resolves typography itself, so the card should not hand it in.

I'll switch the import to `com.renvarix.egds.components.core.composables.LoadingLine` and pull `LoadingLineType` from `loading`. Each call then reduces to `type = PRIMARY_LINE` or `type = SECONDARY_LINE`, with the Column and its ordering unchanged. Other callers of the old API probably need the same migration, which I still need to check. I also need to check whether `DesignTokens` is used anywhere else in this file; if not, its import becomes unused. A preview or screenshot test should confirm that two lines render in primary-then-secondary order, start-aligned, with sizes matching the previous placeholder.